The cover tests carry the same block twice, nearly word for word. Both the three-cover and the four-cover test turn right and open "Hogar y jardín", then turn left twice and open "Electrónica", checking after each turn that the cover lands where the first one sat. Any change to that sequence, such as a renamed button tag, has to be made in both places, and the two copies can drift apart. The sequence should live in one place, and both tests should keep checking exactly the same behaviour as today.

Today tresPortadasGiranAAmbosLados and cuatroPortadasGiranAAmbosLadosYLaCuartaVaEnElScroll each read the centre x of cover 0. They press BOTON_GIRAR_DER and check that cover 1 now sits at that x, then open it with BOTON_ABRIR and expect "Hogar y jardín". Next they press BOTON_GIRAR_IZQ twice, check that cover 2 is at the centre, and open "Electrónica". The only differences between the tests are the setup and the four-cover test's scroll assertion. One calls arranca(3, "BigCoverThreeController"). The other calls arranca(4, "BigCoverFourController") and also asserts that view id 3 is inside the "Scroll_portadas_inicio" view.

I will move the shared sequence into a package-private instance method, giraAAmbosLados, next to the existing helpers x and abre. It gets a short doc comment, and each test body becomes its setup, plus the scroll assertion in the four-cover case, followed by a call to that method. I considered a parameterised test over the cover count. I am not doing it, because the four-cover case has its extra scroll assertion and needs a different controller name, and that would be awkward as a parameter. A plain helper keeps each test readable and leaves its name describing what it covers.

The helper must do nothing before arranca has run, because it relies on portadas and the current activity. So the order inside each test stays as it is: setup first, then the scroll check, then the turns. The behaviour under test does not change, so no new test is needed. Both tests should still pass, with the same assertions and the same expected titles.